Logging is reached in several different ways across the app: some modules call a getter on Logging for each property, others go through a separate logger factory, and some call a standalone logger function directly. This module still uses the per-call getter. We want every module, this one included, to use one shared logger reached the same way. The lazy use cases must still be built on first read and log their creation with the hash code as they do now.

Today each use case in UseCaseModule (serviceUseCase, repositoryUseCase, syncUseCase, localUseCase, apiUseCase, simpleUseCase, configUseCase) is a delegated property. Its `let` calls `Logging.getLogger()` when the module is constructed. It then hands that logger to a `lazy` block, which builds the use case on first read and logs the instance with its hash code. The need is consistency. CoreComponent, StoreModule, the new AppContextHolder and SdkComponent are all moving to the shared `Logging.log`, and BluetoothSettingsOpener moves off `app.util.Logger`. Left alone, this module would be the last holdout on the getter.

I am swapping only the receiver of `let` and leaving the `lazy` shape in place. That keeps the timing the same: the logger is still taken at construction and the graph is still built on first access, with Kotlin's default synchronized lazy. I could wrap the logger or reach for it inside the `lazy` block instead, but then this module would differ from its siblings for no gain. I still need to confirm that the type behind `Logging.log` offers the same method the `.also` blocks call. I also need to check whether `getLogger()` handed back a fresh instance each time, because a shared property would change that.

Once all callers are moved, `getLogger()` can probably be deleted, but I will search the project for other uses first. A test should check three things. Constructing the module builds no use case. Each property, read twice, returns the same instance and logs its creation once. That log line comes through the shared logger.